GAID callbacks registered through getGaid can race with the background lookup. If a caller registers while notifyCallbacks is iterating or clearing the shared set, the callback can be lost or the iteration can fail. Each registered callback should reliably fire exactly once with the retrieved id.

Right now getGaid adds callbacks to the static callbacks set from whatever thread calls it. notifyCallbacks, which probably runs from the AsyncTask's completion path, iterates that same set and then clears it, with no synchronization at all. A registration that arrives during iteration can make the set's iterator fail. One that lands between the loop and clear() is silently dropped and never notified. Since callbacks is a HashSet, probably declared elsewhere in the class, it gives no thread-safety of its own.

I'll guard both the add and a snapshot-and-clear with synchronized on callbacks. Then I'll invoke the snapshot outside the lock, so a callback that re-registers or blocks can't deadlock or mutate the set mid-loop. Any registration after the snapshot stays pending for the next notification rather than vanishing. A concurrent-set type would avoid the lock, but a set that is atomically emptied is simpler this way. A test should register callbacks from several threads while notifyCallbacks runs. It should assert that each one fires once and that none is lost without firing.